When a contact is in dnd mode with a custom status text that matches neither the DND nor the meeting string, the status shows as online. getTypeFromPresence calls the same contact busy, so the display contradicts the reported type. It should show busy.

In the dnd branch, the method decides the result from the status text. A null status gives STATUS_BUSY, and the two known strings give STATUS_DND or STATUS_CONFIENCE. Any other non-null text falls through the chain with no assignment, so the online default set earlier stays in place. The comment even calls this out as different from getTypeFromPresence. A user who sets a personal message while busy therefore appears online. That is the bug.

The simplest fix is a final else in that chain that assigns STATUS_BUSY, which matches what getTypeFromPresence does. I could instead rework the check so anything not DND or meeting is busy. That would merge the null case too, but the explicit else keeps the existing structure readable. The comment has to be reworded so it stops describing the old mismatch. The other StatusUtils class has the same gap and needs the same fix and comment. A test should cover dnd with null, with each known string, and with arbitrary text, and expect busy for the last.